The game detail screen's onCreate looks up a wall image view and a rating bar into locals that are never used afterwards. The unused AppCompatRatingBar import stays along with them. This dead code clutters the screen setup and draws lint warnings. It should go without changing any behaviour.

In GamesPlayActivity's onCreate, two locals are assigned and then never read. One is wallImage, from findViewById(R.id.imageViewWall). The other is ratingBar, from findViewById(R.id.ratingBar), and it is the only reason AppCompatRatingBar is imported. Nothing reads either reference. The rating appears to go through ratingText (R.id.ratingNumber), so the lookups do no work except the findViewById calls themselves. I'll delete both locals and the import. I'll keep the views in the layout, because the layout may still show them, and this is only about Java references. I'm not wiring the rating bar up to real data, since nothing asks for that.

ImageView is still needed for gameImage, so its import stays. GamePlay has the same unused ratingBar and import, and I'm tidying that at the same time. A test only needs to confirm that the screen still inflates and shows the name, image, description and rating number as it does now.